The data-binding implementation classes wire their click callbacks through a callback adapter type with its own handler interface. They should use the project's standard generated click-listener callback and its listener interface instead, consistently across all bindings, so every binding follows one callback convention.

Right now DialogRealNameAuthBindingImpl implements the nested handler interface on the callback adapter class. Its constructor creates two adapter instances, mCallback527 with source id 2 and mCallback526 with source id 1. The class comment says both buttons go through one click callback and the source id picks the action. I want the class to implement the listener interface nested in the generated OnClickListener callback and to build both callbacks from that class. The ids stay 2 and 1, so whatever dispatches on the id should keep picking the same action. The invalidateAll call that sets the initial flag stays as it is.

This is a rename of the type only, so it has to cover every binding at once. The item, activity and fragment bindings that implement the old interface need the same swap. The dispatch method this class implements has to match what OnClickListener.Listener declares, and I still need to check that signature. A build that compiles every binding impl would show any leftover use of the old type. A click test on both buttons should confirm that id 1 and id 2 still lead to their own actions.